The icon-switching routine in the icon chooser settings is hard to follow. It fetches the same PackageManager twice into two separate variables, `p` and `f`, and copies the loop counter into a throwaway local before using it. I want this cleaned up into clear, readable code so the method is easier to maintain. Picking an icon must behave exactly as it does today.

Right now `applyIconChoice` asks `yo.getCtx()` for its PackageManager twice and keeps the results as `p` and `f`. It uses `f` in the loop that disables each alias from 0 through `act.maxIndex` inclusive, and `p` for the single call that enables the chosen `iconNumber`. Inside the loop, `int key = i` only renames the counter. Both managers come from the same context, so having two of them just makes a reader wonder whether they differ. I'll fetch one manager into a single well-named `packageManager` and use `i` directly in the component name. I'm keeping the loop bounds, the disable-everything-then-enable-one order, `DONT_KILL_APP`, the preference write and the toast exactly as they are.

This is part of a wider readability pass. Other places in the project replace raw `0`/`1` toast durations with `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`, and this method already uses the named constant. The strings passed through `decodeString` stay untouched. A test should confirm that choosing an icon still leaves exactly the component for `iconNumber` enabled, with every other index up to `maxIndex` disabled. It should also check that the stored preference value matches `iconNumber`.